Several unserialize methods across the packet serializers assign a freshly built object to a local variable only to return it on the next line. In a few places an IDE warning about it is suppressed. The same pattern shows up in list-reading loops. It adds noise to code that people already read carefully to check the wire order. These methods should return the constructed value directly. Behaviour and read order must stay exactly as they are.

In this serializer, unserialize_FetchWarpResponse_Concretic and unserialize_Location_Concretic each build their object into a local named value and return it immediately. The list reader, unserialize_List_of_Warp_Generic, stores each Warp in a temporary e before adding it. None of these locals does any work. Returning the constructor call directly keeps the same expression, so Java still evaluates the arguments left to right. The Location reads still come as the String, then the Int, then the five Doubles, in that order. The existing comment about matching the write order stays valid and stays in place. I'm folding the temporary into value.add(...) for the same reason. It changes nothing about when the Warp is read inside the loop.

The same cleanup applies to the sibling serializers. In EditWarpRequestSerializer, the @SuppressWarnings("UnnecessaryLocalVariable") annotations go away along with the locals they excused. Its unserialize_Warp_Concretic still needs a local, because it calls setters on a bare new Warp. There I only drop the suppression. Since this is pure refactoring, a round-trip test should pin it down: serialize a FetchWarpResponse holding several warps with distinct Location coordinates, unserialize it, and compare field by field. Also cover an empty list, so size zero still yields an empty result.